Tapping the location field on the city-choosing screen starts locating right away, even while the permission request is still open. Locating should wait until the location permission request returns. The browse test has to follow that flow and still end up showing and saving 广州.

At the moment, startLocate asks for locationPermissions and then starts the location client in the same call, whatever the request's outcome. So the test only has to click R.id.location_tv and wait for show_city_tv to read 广州. Once startLocate returns early with a pending location request, nothing in a Robolectric run answers that request, and the wait would never finish. The test has to play the system's part. It grants the permissions on the shadow application and calls position.onRequestPermissionsResult itself with PERMISSION_GRANTED entries.

A few details need checking. The test passes request code 0, and the pending branch matches on PERMISSION_REQUEST_NONE, so I need to confirm those are the same value. The grant array has two entries, which assumes locationPermissions holds exactly two. The field must also be visible from the test. The test should pin down that the city text and the "City" preference both become 广州 only after the permission result is delivered.